If the home screen is recreated, for example on rotation, while the essay page is still loading its categories, the category tabs never appear once the data arrives. The tab bar stays empty. After a recreate, the essay page should still end up showing its category tabs.

Right now `getClassData` in `EssayFragment` builds tabs whenever the call succeeds with at least one item. It does not check whether the fragment that asked is still attached. `setTabData` then gives the `ViewPager` a `TabPagerAdapter` built on the activity's support fragment manager. That puts the category pages beside the activity's own pages, where they don't belong. When the activity is recreated mid-load, a stale callback can land on a detached fragment, and the category fragments registered with the activity manager outlive the page that owns them. The recreated essay page then ends up with no visible tabs. It probably also risks a crash from calling `getActivity()` on a detached fragment.

My fix is to guard the result with `isAdded()` so the old page ignores it. The recreated page asks again anyway. I'll also switch the adapter to `getChildFragmentManager()` so the tab pages are scoped to the essay page. Keeping the activity manager and trying to clean up stale fragments would be fiddlier. Failure and empty-list behaviour stay as they are.

For tests, a `HomeActivityTest` case should open the essay page, recreate, idle the looper, and expect 3 tabs. In `EssayTest`, I'll assert that the first child fragment of the essay page (tag "2") is a `TabFragment`.